The accuracy grid level presenter no longer matches the base level presenter that the other accuracy levels now extend. It overrides hooks and properties the base class no longer declares, sets the wrong mode field, calls fragment members under outdated names, sets constraint layout params through opaque field names, and uses the string resources class without importing it. The result is that the level cannot build. It should fit the shared presenter lifecycle again and behave exactly as before: five rounds, the same tile ratios per round, the same title, and the same hint behaviour.

Today AccuracyGridLevel clears percentRatios in setupRound, fills it according to the level, and derives rows from the list size and columns. It then builds the square tiles in populateViews and hides wrong tiles in hideWrongTiles. It overrides totalLevels, startLevel and previewCount as base properties and sets levelMode to 1 in init. The sibling presenters (GridSearchLevel, AccuracyLevel28Logic, AccuracySquareGame) are moving to one lifecycle: prepareInBackground for building the data, onLevelPrepared for the views, useHint for the hint, a roundsCount() function, and a mode field. This class is out of step with them, which is why it fails to build.

I rename the overrides to prepareInBackground, onLevelPrepared and useHint, keeping the super.useHint() call first so the shared hint handling still runs before the wrong tiles are hidden. I also switch levelMode to mode. The base class probably no longer declares totalLevels, startLevel and previewCount, so I keep them as plain vals and do not remove them. They still carry the values 5, 1 and 2, and other code may read them. roundsCount() simply returns totalLevels, which is how the other presenters wire stageCount and maxRounds. I could instead restore the old hook names in the base class, but every other presenter is converging on the new names, so bending this one class is the consistent choice. winningTag becomes non-private, matching the other presenters. Probably the fragment or shared code compares a clicked tile's tag against it.

On the view side, the fragment now exposes animateAskTitle rather than updateTopText, and getSelectableBorderlessBackground() rather than a property. The constraint params use the fields e, h, i and l, and R for the width, and those names are unclear. I set the same four parent constraints through leftToLeft, rightToRight, topToTop and bottomToBottom, and set matchConstraintPercentWidth to 1 minus the ratio, so 0.05 still becomes 0.95. R.string is used for the title, so net.selvovex.smarter.R needs importing. The other presenters already import it.

The edge cases stay as they are. A level outside 1 to 5 leaves percentRatios empty, so rows becomes 0 and no tiles are built. The list is still cleared at the top of prepareInBackground, so entries from earlier rounds do not pile up. I need to check that the base class calls prepareInBackground and onLevelPrepared in that order and on the threads these names suggest. onLevelPrepared touches views, so it must run on the main thread. I also need to confirm that AccuracyLevel5Fragment actually provides animateAskTitle and getSelectableBorderlessBackground.

A test should pin down four things. First, roundsCount() returns 5. Second, prepareInBackground fills the expected ratio list for each level from 1 to 5 and leaves it empty, with zero rows, for any other level. Third, after onLevelPrepared each tile's matchConstraintPercentWidth equals 1 minus its ratio and the tile constrained to the parent on all four sides. Fourth, useHint hides only the tiles whose tag differs from winningTag.